The span-building code in the discover screen passes raw integers where Android expects named constants. Span flags appear as 18 and 33, and the ImageSpan vertical alignment appears as 2. Anyone reading the code has to look up what these numbers mean, and in one place a comment exists only to decode them. We want every such call in this screen to say what it means, the same way the filter dialog's hint text is being cleaned up. Rendering must not change at all: same colours, same icon placement, same span behaviour.

Three call sites in DiscoverFragment pass magic numbers to setSpan or ImageSpan. The first is the title's ForegroundColorSpan, with flag 18. The second is the comment-icon ImageSpan in the first article layout path, with alignment 2 and flag 18. The third is the comment icon in the second path, with alignment 2 and flag 33. Nothing is broken. The values are simply opaque, and the comment over the first ImageSpan call exists only to translate them: it says 2 centres the icon and 18 is SPAN_INCLUSIVE_INCLUSIVE.

I'll swap each literal for its framework constant. That means 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 2 becomes ImageSpan.ALIGN_CENTER. These constants hold exactly the current values, so behaviour stays identical. That also means the decoding comment can go. The code already uses Spanned-style flags through SpannableString, but Spanned itself isn't imported yet, so I need to add android.text.Spanned.

It's tempting to "fix" the mismatch while I'm here, since one icon is inclusive-inclusive and the other exclusive-exclusive. I won't. Both spans cover range 0 to 1 of a builder, and changing a flag could change how later inserts extend the span. This is a readability pass, so each call keeps its current flag. The TextAppearanceSpan on the title also passes 0 as its flag. That call isn't in scope and I'll leave it as it is.

ImageSpan.ALIGN_CENTER was only added in API 29. That's fine at runtime because it's a compile-time constant and gets inlined as 2, which matches what ships today. Lint may still flag it, so I'll check the minSdk. The filter dialog gets the same treatment for its 33 flags. No behavioural test is needed: it should compile, and the title colour and the centred comment icons should render exactly as before.